The settings dialogs, and several other dialogs in the app, refer to their string, array, layout and view IDs as bare integers such as 2131886448 and 2130903042. You cannot tell from the code which title, message, button label or item list a dialog uses. Any change to the generated resource table can also quietly point them at the wrong resource. The dialogs should refer to their resources by name, so the code is readable and keeps pointing at the right text when resources are added or reordered.

ConfirmDialogClickListener builds two MaterialAlertDialogBuilder dialogs. The first is the clear-storage confirmation. Its title, message and negative and positive buttons are all given as integer literals, and the positive button is wired to SettingsViewModelClickListener. The second is the subscriptions sort-order picker. It loads its rows with getStringArray(2130903042), checks the current sort-order enum ordinal, and closes through DismissRetryListener. The literals only mean something for one build of the resource table, so anyone reading or editing these dialogs cannot see what they show.

I'll replace each literal with its R reference: R.string.settings_clear_storage_title, _message, _no and _yes for the first dialog, and R.array.settings_sort_orders, R.string.settings_sort_order_dialog_title and _close for the second. That means importing com.ixnenia.solnolix.R. I won't pull the strings into constants or resolve them by name at runtime. Compile-time R fields are the standard approach, they get checked by the build, and they cost nothing at runtime. The listeners, the dismiss singletons and the ordinal-as-checked-row logic stay exactly as they are. This is purely a change of identifiers.

The risk is matching a name to the wrong number, for example swapping the yes and no labels. I need to confirm that each named resource exists and holds the text the old ID pointed to. The sort_orders array also needs to keep listing entries in the enum's declaration order, as the existing comment requires. The same treatment goes to the dark-mode, total-expenses and about/licence dialogs and to the other files that still use literals, so the whole set stays consistent. A quick check should open each dialog and confirm the title, the button labels, and that the preselected row matches the saved preference.